The observer that reacts to view-state changes on the download tabs screen is hard to read and review. It calls `getClass()` on the activity for no reason and stores an `instanceof` result in a throwaway boolean. It sets layout sizes as bare -1 and -2 and visibility as bare 0 and 8. Its constructor parameters have meaningless names. I want this class cleaned up so its intent is obvious at a glance, with runtime behavior left exactly as it is: same snackbar placement and sizing, same icon visibility toggling, same branching on the observed value.

Right now `ViewStateObserver` switches on `kind`. For case 0 it reads `target` into a local `baseActivity` and calls `baseActivity.getClass()`, which has no visible effect. It then stores `obj instanceof Integer` in a boolean `z` that is used only once, as the if condition. Both snackbar branches set layout params with raw values: width -2 and height -2 in the first, width -1 and height -2 in the second. The default case copies `target` into another local and calls `setVisibility` with 0 or 8 depending on the Boolean. The constructor takes `downloadTabsFragment` and `i`.

None of this is a functional bug. The goal is only readability. I'll inline the `instanceof` check into the if and drop the unused `getClass()` call. It reads like a leftover null check. If `target` could ever be null, the field access on `baseActivity.binding` right after would still throw, so dropping it doesn't change the failure mode in any meaningful way. I'll replace -2 with `FrameLayout.LayoutParams.WRAP_CONTENT` and -1 with `MATCH_PARENT`, and 0/8 with `View.VISIBLE`/`View.GONE`. That needs an `android.view.View` import.

In the default case I'll index `this.target.binding` directly instead of going through a local. I'll also rename the constructor parameters to `target` and `kind` to match the fields. I'm leaving the gravity literals 49 and 48 and the resource id 2131951957 alone for now. Those could become `Gravity` constants and `R` references later, but they are out of scope here.

The constants I substitute have the same values as the literals, so the compiled behavior should be identical. Nothing outside this file needs to change. A test, if any, should pin down that an Integer 0 produces the first snackbar, centered horizontally at the top with wrap-content width, and that the other path produces the full-width top snackbar. It should also check that a true/false Boolean on the default kind toggles `iconFour` between visible and gone.